Several classes are built by the Metro dependency graph. Today there is no per-class factory that the graph can call to make them. DefaultMigrationStore is one of them: it can only be made by calling its constructor directly. It needs a factory like the other graph-built classes, so the graph can build it lazily from a provider of its preferences data store factory.

Right now DefaultMigrationStore takes a DefaultPreferencesDataStoreFactory in its constructor and uses it to make a preferences store. It reads and writes the application migration version through APPLICATION_MIGRATION_VERSION. Nothing lets the Metro graph make it through a Provider. Other graph-built classes, such as DefaultAudioFocus, DefaultSystemClock and DefaultIntentProvider, are getting a nested MetroFactory at the same time. I'll follow that shape so the graph sees one calling convention.

I'll nest a MetroFactory class that implements Factory<DefaultMigrationStore>. It holds a Provider<DefaultPreferencesDataStoreFactory> and only resolves it inside invoke(), so the dependency is fetched when an instance is made, not when the factory is built. A static create wraps a provider. A static newInstance calls the constructor with the resolved dependency. I won't use the shared INSTANCE singleton that the no-argument factories use, because this class has a dependency. The existing private companion stays as it is. A test should check that invoke() returns a working store made from the given provider, and that each call makes a new instance.